On the route screen, pressing the bus tab a second time seems to duplicate the bus plans: the list shows the same plan more than once. Repeated presses should leave each plan listed exactly once. Users tapping the tab twice currently see a confusing, padded list.

In RouteJobTest, the route test opens the navigation activity for "29.543:106.458:欢乐迪沙坪坝一店" from an own position. It presses shop_nav_title_bus_btn once, idles the main looper, and then expects shop_nav_listview to hold exactly one plan named "273路". A single press never exercises a reload. My guess is that the bus-plan code appends fetched plans to the adapter's data without clearing it first. That would make a second press grow the list, but I still need to confirm this in the activity.

I would rather fix the activity so each load replaces the plans than have the button ignore later presses, because a fresh search should still refresh the list. In the test I press the button twice in a loop, idling the looper after each press so both loads finish. I keep the count assertion at 1 and check that row 0 is still "273路". I rename the test to say the plan is listed once.